When registration verification fails because there is no network (error code 1), the user does not see the "no network" message. They get the server message or the generic login error instead. The no-network case should show its own message, because it tells the user to check their connection rather than their input.

In the failure branch of RegisterVerification2Activity, when errorCode is 1 the code calls getString(R.string.tips_no_network) but throws the result away instead of assigning it to errorStr. Execution then falls into a separate if/else. That block sets errorStr to result.getMsg() when the message is non-empty and to tips_login_error otherwise. So the no-network text is never used. The cause is a missing assignment combined with two independent conditionals that run one after the other.

I will assign the string to errorStr and chain the message check as an else-if, so there are three exclusive cases. Error code 1 gives the no-network text. A non-empty server message comes next, then the generic error. I chose this over keeping two separate ifs because network failure has to win even when a message is present. Otherwise a non-empty msg would overwrite it. The null-result branch above stays untouched. Tests should cover code 1 with and without a msg, another code with a msg, and another code with an empty or null msg.